The review history lazy initializer still declares its live data and reactive sources with unclear short type names such as g0_2 and f_2. It also gets its subscription scope through an opaque com.bumptech.glide.d_2.c call. It should use the real MutableLiveData and Flowable types and build its scope holder directly, matching the other view-model initializers, so the code is readable and consistent.

Today case 0 of ReviewLazyInitializer creates a g0_2 live data. It takes the current period from currentPeriodUseCase as an f_2, applies ResultTransformer, and gets a CompletableSourceHolder from com.bumptech.glide.d_2.c(reviewHistoryViewModel) before wiring up a ValueConsumer. The names say nothing about what the values are. Sibling initializers, such as the unit performance and review menu suppliers, are moving to MutableLiveData, Flowable and a directly constructed CompletableSourceHolder, so this file should follow the same form.

I am swapping the imports to androidx.lifecycle.MutableLiveData and io.reactivex.rxjava3.core.Flowable. The helper call becomes new CompletableSourceHolder(reviewHistoryViewModel), which is how the other files build their scope. Calling the unclear helper would leave an opaque dependency, and building the holder directly makes clear that it is owned by the view model. The behaviour should stay the same: the live data is returned empty, and the consumer fills it later. A test should check that invoking case 0 returns a live data that receives the first current-period result.